In auto-upload settings, dismissing the first-run setup dialog and picking a folder does not stick: the setup dialog comes back later. The "don't show again" choice should persist even after the settings are saved, so users are not asked to set up again.

Right now, when the setup dialog is dismissed, the code builds a copy of `settings.uploadPrefs` with `setShowSetupDialog(false)`. It writes that copy straight to `UploadPrefs` and publishes the update. It never assigns the copy back to `settings.uploadPrefs`, so the in-memory settings still carry the old flag. The comment I'm adding says `saveSettings` writes these prefs. If so, the next save probably overwrites the stored JSON with the stale value and turns the dialog back on. That fits the symptom.

The fix is to assign the updated prefs back to `settings.uploadPrefs` first, then write and publish from that same object. I keep the immediate write rather than relying only on a later save, because the user might leave without saving. A test should dismiss the dialog, trigger `saveSettings`, and check that the stored flag stays false. I still need to confirm how `saveSettings` serialises the prefs.